The table view's drop-position code is hard to read. The locals `cleft` and `ctop` hold the horizontal and vertical margins, but the names hint at "card left" and "card top". This is especially confusing because `cleft` is also reused as the gap between columns. Elsewhere, removing a card casts the looked-up view to a generic card-view type it never uses. The default layout params also rely on a bare `-2` plus a comment.

I'd like this cleaned up so the code says what it means, with no change in behaviour.

In the position calculation, two locals are computed from the measured size. The first is a quarter of half the free width, `(getMeasuredWidth() - mWidth) / 8`. The second is half the free height, `(getMeasuredHeight() - mHeight) / 2`. An attack starts at those offsets. A defense adds the card overlap fractions to them. Each existing card on the same side then shifts x right by `mCardWidth + cleft + mCardWidth * HORZ_CARD_OVERLAP`.

So `cleft` plays two roles, the outer margin and the spacing between columns. The names `horzMargin` and `vertMargin` describe what the values are. I keep a single variable rather than splitting out a separate column gap. A split would invite the two values to drift apart, and the existing comment says these margins must match `onMeasure`. The arithmetic, the integer division and the int casts all stay exactly as they are, so positions don't move. The margins still depend on a prior measure pass. That is a pre-existing constraint I leave alone.

In the card removal method, the cast to `SelectableCardView<Card>` is unchecked and does nothing useful. The result only goes to a null check and `removeView`, which takes a `View`, so typing it as `View` is enough. This also drops a cast that could throw if `getCardView` ever returned some other child type. I should probably check that `getCardView` returns something assignable to `View`.

For `generateDefaultLayoutParams`, `LayoutParams.WRAP_CONTENT` is -2, so the named constant replaces both the literal and its explanatory comment.

Since nothing behavioural changes, a test only needs to pin down the existing results. Drop positions for attack and defense should stay the same with zero and with several cards placed. Removing a card should still remove only the identical instance. Default params should report wrap-content in both dimensions.